Several view-binding classes and screens, including the recommended-content fragment, find their child views through a helper called as `kotlin.jvm.internal.l.e(id, view)`. Nobody can tell from that name what it does, and it sits in a package that belongs to the Kotlin runtime's internals, not to anything the app controls. These lookups should go through the standard child-view lookup that the AndroidX view binding library provides. Every screen must bind exactly as it does today, with the same missing-view and wrong-type failures, so that the binding code is readable and depends only on supported APIs.

In `RecommendedDocFragment`, the `findViews` block walks a long series of IDs from `ViewIds`. For each one it sets `id`, calls `kotlin.jvm.internal.l.e(id, view)`, casts most results to a nullable widget type such as `CardView?`, `TextView?` or `RecyclerView?`, and returns null from the block as soon as a lookup comes back empty. Some results are kept in locals and passed to `ExpandableCardBinding`. Others are looked up only to confirm they exist. The three include roots, `infinityOld`, `llInfinityBanner` and `llWeakTopics`, are fetched without a cast and handed to their own `bind` functions. The same pattern appears in `FragmentLearnBinding`, `StreakDetailActivityNew` and `CoursePackageBinding`, which import `l` directly and throw `NullPointerException` with the resource name when a view is missing.

The problem is the helper itself. Its meaning is unclear from its name, and it lives in a package the app does not own, so nothing guarantees it exists or keeps its behaviour. The call sites show what it is meant to do: given an ID and a parent, return the matching descendant or null. `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding` has that contract and is the lookup that generated bindings use. I'll switch every call to it, with the argument order flipped to parent first. I'll keep the explicit `<View>` type argument and the existing `as X?` casts, so a view of the wrong type still fails with a `ClassCastException` just as it does now. Folding the cast into the generic parameter would change where that failure happens.

I considered using plain `view.findViewById(id)` instead, since it is also null-returning. I'm choosing the library call because it is the established binding idiom and the only change the sites then need is the call itself. One difference needs a check: I believe `findChildViewById` searches the parent's children and not the parent itself. I need to confirm that no lookup relies on the root, or an include root, carrying the requested ID. In this fragment the root is obtained by a separate `view as RelativeLayout` cast, not by ID, and that cast stays as it is.

Everything else in the flow stays the same. Setting `id` before each lookup, the `return@findViews null` short-circuit that makes the later exception report the failing ID, the include handling, and the constructor arguments to `ExpandableCardBinding` are all untouched. In `StreakDetailActivityNew`, IDs such as `cvStartLarning`, `tvFirstDay` and `tvSubtext` exist under both `firstDay` and `reactivateStreak`. Those lookups must keep passing the include view as the parent, not the activity root, otherwise they could pick up the wrong copy.

This file uses the fully qualified name, so it has no `l` import to remove; I only add the `androidx.viewbinding.ViewBindings` import. The other files need `import kotlin.jvm.internal.l` replaced with that import. `CoursePackageBinding` already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably already on the classpath, but I'll confirm every affected module has it. I'll also search the project for any remaining `l.e(` calls so none are left behind.

A test should inflate the expandable-card layout and check that binding succeeds and returns the same view instances `findViewById` would give. It should remove one required ID and check that the binding fails and reports that ID, and put a view of the wrong type under an ID and check that a `ClassCastException` still surfaces. For the streak screen, it should check that the duplicated IDs resolve inside their own include.